The payment result screen keeps the card balance in a field named `message`, but the value it holds is the balance read from the arguments. The name misleads anyone reading or extending the result screens. Rename it so it says what it holds. Behaviour must not change.

Right now `PayResultFragment` has a protected `message` field. In `onAttach` it is filled from `PayArgs.getBalance(getArguments())`, next to `payOrder` and `channelId`. So `message` never holds a message. It holds the balance, and that will confuse subclasses or anyone who later adds a real message. I'm renaming it to `balance` and keeping its type, visibility and the way it is set. This is the same kind of naming cleanup as in the payment handlers: `str` becomes `result` or `resultMessage`, `dismissFragment` becomes `showPayingDialog`, and `resolveCardNo` becomes `buildOrderJson`.

The field is protected, so subclasses of `PayResultFragment` probably read `message` directly. I still need to search for those uses and rename them too, or the build breaks. Nothing should act differently. A test only needs to check that after `onAttach` the field equals what `PayArgs.getBalance` returns for the same arguments.